The add check-in screen misbehaves in three ways. A check-in row whose value has no unit hint can crash when the unit label is filled in. Swiping to remove a medicine can fire more than once after the medicine list is set up again. And once the user has pressed back, later activity results can still be handled as if back had just been pressed. All three should be fixed so the screen stays stable and predictable.

When a row has a value, the bind code makes the unit label visible and sets its text with getString(checkinData.hintId) without checking the id. For entries with no hint, hintId is probably 0, and resolving resource 0 throws. I guard the call so the text is only set when hintId is non-zero. The label still becomes visible either way, as it does now. In the meds setup, every call builds a new ItemTouchHelper and attaches it to medsRecyclerView, and the old helper is never detached. If that method runs more than once, which is probably the case when the selected meds change, several swipe handlers end up on one list and presenter.onMedsRemoved can be called repeatedly for a single swipe.

I keep the helper in a field. Before attaching a new one, I detach the previous one by attaching it to null. This is cleaner than trying to build the helper only once, because the callbacks capture the current selectedMeds. In the result handling, isBackPressed is checked but never cleared, so one back press affects every later result. I reset it right after that check. Tests should cover a row with hintId 0, a single removal per swipe after rebuilding the list, and a second result after a back press.